The Util helper class carries small bits of code clutter. getDate stores its result in a throwaway local just to return it. Two XML-to-string methods use a misspelled local, streamRresult. Along with similar tidying in the RD and ARD API classes, these should be cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

Right now getDate converts the XMLGregorianCalendar through toGregorianCalendar().getTime(), puts the result in a local Date, and returns that local. The local adds nothing, so I return the expression directly. The two serialization methods each normalize the DOM document and wrap it in a DOMSource. They create a StreamResult over a BufferedWriter around a StringWriter and transform into it. That StreamResult sits in a variable spelled streamRresult, which is just a typo. Renaming it to streamResult in both places is purely cosmetic.

These are local names and expressions only, so no signatures, callers or exception handling change. The try/catch around the transform stays as it is. The same cleanup is going into RD_API and ARD_API as well: redundant casts after Class.cast, unused locals, and temporaries that exist only to be returned. A useful test would check that getDate still returns the same instant for a given calendar. It would also check that the XML-to-string output is identical to what it was before.